The Javadoc on the job tests refers to jobs by number, for example "Jobs 43 … and 44" on the class or "Job 44, the check:" on a test. Those numbers point to a list that a reader of the tests does not have, and they go stale whenever that list is renumbered. The comments should say only what each test class and test method covers, in plain words, so that they stay accurate and read well on their own.

In CouponPointsJobsTest, the class Javadoc says "Jobs 43 (coupons…) and 44 (points…)". Several method comments begin with "Job 44:" or "Job 43, the check:". The description after that prefix already says what each test does: a logged-out phone consult shows no coupon row, the points of paid orders and the ways to earn more, and logged-out quick-release opening the login. The number adds nothing and ties the comment to an outside numbering. I will drop the "Job N" and "Job N, the check:" prefixes and keep the descriptions, capitalising the first word where it now starts the sentence. For the class comment, the two parenthetical scopes become clauses joined by a semicolon. I considered keeping "the check" as a word for negative or guard cases. I am leaving it out, because the descriptions already say the case is logged out or refused.

The same numbering appears across the job test classes: LawyerPhoneJobsTest, LawyerFindJobsTest, PrivateLawyerJobsTest, HomeJobsTest, LawyerConsultJobsTest, CommissionInvoiceJobsTest, ChatJobsTest, ConsultJobsTest, ContractJobsTest and LetterJobsTest. Those need the same rewrite so the style is consistent, and I should search for any remaining "Job " prefixes in other files. This is a comment-only change. No behaviour, assertion or annotation changes, so no new test is needed. The existing tests should simply still compile and pass.